HistoryLoader, which fetches the user's usage and invoice history after login or token refresh, is hard to maintain. Its calls to the HTTP request queue, the OAuth token client and the support fragment manager use one- or two-letter names such as `o`, `k`, `m`, `d` and `b_2`. Nobody can tell what these calls do or check them against the library documentation. The code should use the libraries' normal public names and keep the same behaviour. One visible bug should be fixed as part of this work: after login, the logout entry at the end of the drawer shows the login icon. It should show the logout icon.

Here is what the loader does today. The constructor sets up a progress dialog, the preferences and a request queue. In the background it gets a token. It uses a password grant when `is_logged` is false and both the user name and password are non-empty. A logged-in user gets a refresh grant instead. `saveTokens` writes `access_token`, `refresh_token`, `refresh_time` and `is_logged` with a synchronous commit.

The usage request runs with a retry policy of 30000, 1 and 1f. Only a successful response starts the invoice request. The invoice response then builds a `UsageListFragment` that carries both responses in `resultBundle`. `showFragment` clears the back stack, replaces the container, commits, sets the title and dismisses the dialog. The drawer update removes position 9 and appends a logout entry, but it passes `R.drawable.ic_menu_login` for that entry. The wrong icon is the only real defect here. Everything else is a naming problem.

My plan is to translate each call to its public equivalent, one for one.
- The queue comes from `Volley.newRequestQueue`.
- The requests become `StringRequest` objects with `Response.Listener` and `Response.ErrorListener`, handled through `onResponse` and `onErrorResponse(VolleyError)`.
- The retry policy is a `DefaultRetryPolicy`, and requests go in with `add`.
- Fragment work goes through `getSupportFragmentManager`, then `popBackStack(null, 1)`, then `beginTransaction().replace(...).commit()`.
- The arguments go in through `setArguments`.
- The token side becomes an `OAuthClientRequest.tokenLocation` builder with `setGrantType`, the client id and secret, the username and password or refresh token, and `buildBodyMessage`.
- That request is sent by `OAuthClient` over `URLConnectionClient`, and it returns an `OAuthJSONAccessTokenResponse` read through `getAccessToken` and `getRefreshToken`.
- The two catch blocks become `OAuthSystemException` and `OAuthProblemException`.

I could instead leave the short names and add comments, or hide them behind a small wrapper. Neither would let the code build against the real library artifacts. Both would also leave the next reader guessing.

I am deliberately keeping the structure identical rather than tidying while I go. The listeners stay raw and still cast the `Object` payload to `String`. The request method stays the literal 0, and the pop flag stays 1. That way a reviewer can check each line as a pure rename, and the only behavioural change is the icon. The catch blocks keep their separate `printStackTrace` handling, so a failed password grant still leaves the token null and nothing is saved, as before.

The same translation has to happen in `AuthTask`. It builds the same password-grant request, holds an `OAuthJSONAccessTokenResponse` field and uses the same request-queue types. The two classes should be migrated consistently. The build configuration also probably needs the HTTP and OAuth libraries declared under their real coordinates, and I still need to look at that. Other callers that use these short names elsewhere also need a look.

Tests should run the tasks under Robolectric against a local stub server.
- Logging in sets `is_logged` and stores a token that the history endpoint accepts with a 200.
- Running again with empty credentials refreshes to a different access token that is still accepted.
- Logging out clears `access_token`, after which the old token gets a 401.
- The last drawer entry's label is the logout string, and its icon is the logout drawable.
- For the loader itself, the displayed fragment is a `UsageListFragment` whose arguments contain both `usageResponse` and `invoiceResponse`.